The data-binding class behind the main screen does not build or link against the standard AndroidX data-binding and activity-result APIs. It calls base-class methods and launcher methods under short names that are unclear, and it reaches the fragment's state through getters that the fragment no longer provides. The click handler is also not exposed under the name its callback interface expects. I want this binding to use the real library API and the fragment's current members, so that the main screen compiles and its buttons reach the right handlers. Behaviour on each click should stay as it is.

Right now MainBinding2 builds its bindings array with ViewDataBinding.i, asks for a rebind with k(), and overrides e() and c() as its pending-bindings check and its bindings pass. None of these names say what they do, and they probably don't match the methods ViewDataBinding actually declares. The click entry point is named _internalCallbackOnItemClick, while the class implements ItemClickCallback, which most likely expects onItemClick. Inside the click cases, launchers are started through getVoiceInputLauncher().a(...), getAudioPermissionLauncher().a(...) and similar calls, and the language name comes from getInputLangCode(), getTranslatedLangName() and getInputLangName().

HomeFragment is moving in parallel. Its language fields, cameraInterAd, hasRequestedPermission and all six launchers become @JvmField, and the launchers are registered with named callback classes. MainResultCallback and ResultIntentCallback now implement ActivityResultCallback<ActivityResult> and read getResultCode() and getData(). From Java, the fragment's fields are therefore plain public fields, not getters. That is why this binding has to read homeFragment.voiceInputLauncher, homeFragment.inputLangCode and so on directly. The launchers are ActivityResultLauncher instances, and their method is launch(input, options). I keep passing null for options, as the current calls already do. The extension that decides which language name to show is referred to as isTranslatableLanguage. I need to confirm that ExtensionsKt really exposes it under that name and that it accepts the same code string.

For the binding itself, I switch to the library's own names. The constructor uses mapBindings(bindingComponent, root, 26, null, viewsWithIds), where null means there are no include layouts to resolve. The count stays at 26 because the highest slot read is 25, as the comment says. The method at the top calls requestRebind(). hasPendingBindings() and executeBindings() replace e() and c() without changing their bodies. ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 2 under the lock and calls requestRebind(), mirroring the existing method that already does the same. I considered routing through the generated AbstractMainBinding subclass instead, but the simplest path is to override exactly what the base class demands.

The click logic has to behave exactly as before. Every case still returns early when the presenter is null or the activity is unavailable. The SDK 30 RECORD_AUDIO check still runs first and breaks before voice input starts if permission is missing. The conversation case still uses permissionLauncher rather than audioPermissionLauncher, and it still opens ConversationActivity through galleryLauncher. The camera case still requests CAMERA through cameraPermissionLauncher on API 23 and above before calling openCamera. The toast still joins the message string and the chosen name with a single space.

Other files are affected too. ExtensionsKt has to provide isTranslatableLanguage. AbstractMainBinding and ItemClickCallback must declare the methods I now override. Any caller of the old getters or of _internalCallbackOnItemClick needs to be updated, and I need to search for those callers.

A test should check the following. After invalidateAll, hasPendingBindings() returns true, and after executeBindings() it returns false. setVariable returns false for any id. Each onItemClick case calls launch on the expected launcher with the expected intent or permission string, and does nothing when the presenter is null. The toast text uses translatedLangName when the input code is accepted as translatable and inputLangName when it is not.